When the time service is down at launch, the splash shows the "Server communication failed" dialog, and RETRY opens the main screen once the service is back. If the player puts the app in the background while that dialog is up and then returns, RETRY should still open the main screen. The player must not be left stuck on the splash.

Today a failed time fetch keeps the user on Splash under a dialog with RETRY and EXIT that cannot be cancelled. The existing test covers only the plain path, where the app stays in the foreground and the user taps yesBT. The case where the activity is paused and stopped and then resumed before RETRY is not covered. The probable cause is that Splash guards against opening MainActivity after it has been left, since a splash closed with Back should start nothing. That guard, or some pending launch work, is probably tripped when the app is sent to the background and never cleared when it comes back. If so, a later successful retry finds the launch suppressed. I still need to confirm this in Splash's lifecycle methods and the retry handler.

The fix should tell "closed for good" apart from "briefly in the background". A resume or a fresh RETRY should re-arm navigation, while Back and destroy keep suppressing it, so the Back case stays intact. The test keeps the existing checks: Splash is in front, the dialog texts are present, and the dialog is not cancelable. It then sends the app away for about two seconds, taps RETRY and waits for MainActivity.